The graph customizer dialogs look up every tab title and label from the resource bundle by the bare number 19. This happens in the GraphEx customizer, the base graph customizer, the bar, line and histogram customizers, the X-axis properties panel and probably more. Nobody reading these calls can tell which bundle 19 means. A typo in the number would quietly show wrong or missing text, and renumbering the bundles would mean hunting down every literal. I want each of these lookups to name the graph resource group it reads from. The text users see must not change.

Right now GraphExCustomizer builds its tabbed panes with calls like ResourceManager.getString(19, "LABEL_TAB_BUBBLE"). The first argument picks the resource group and the second is the key. The same literal 19 is used in this class for the nested Y-axis and legend panes, the GraphEx and graph-area tabs, the mouse-over tabs, and the per-type tabs: bubble, candle, line or XY-scatter, bar or histogram, area, radar, pie and doughnut. The same pattern runs through GraphCustomizer's static label strings and its tab setup. It also appears in BarGraphCustomizer, LineGraphCustomizer and HistogramGraphCustomizer, and in XAxisProperties for its sub-tabs and the date/time format hints. Nothing else ties that 19 to the graph bundle. Its meaning lives only in whatever ResourceManager does with the index.

Behavior is not broken. The problem is readability and how easily it breaks. A literal repeated dozens of times across many files invites drift. Someone copying a line and mistyping 91, or a later renumbering of resource groups, would give wrong or missing labels with no compile error. A named constant on ResourceManager, GRAPHEX, lets the compiler and a reader's eye do the checking.

I'm using a constant on ResourceManager itself rather than a private constant in each customizer. The number belongs to ResourceManager's own indexing scheme, so it should be defined there, once. A per-class constant would just copy the magic number into many places. A wrapper method such as a graph-specific getString would also work. But it adds API surface, and it would hide which group is used rather than name it. A plain replacement of the first argument keeps every call shape the same, and the change stays purely mechanical.

The main thing to get right is the value. ResourceManager.GRAPHEX must resolve to exactly 19, or every label in these dialogs silently falls back or changes. I still need to look at ResourceManager to confirm whether such a constant already exists and what it equals. If I add it, I'll make it a static final int. Initialization order matters: GraphCustomizer reads it in static final String initializers such as VIEW_NAME_APPLY and VIEW_GRAPH_TYPE, which run at class load. A compile-time constant gets inlined, so there is no risk of reading an uninitialized zero. The keys themselves stay as they are, including the separate LABEL_TAB_BAR/LABEL_TAB_HISTOGRAM and LABEL_TAB_LINE/LABEL_TAB_XYSCATTER choices. So does the surrounding logic: the graph-type 6 and 54 checks, the m_bStandAlone branches, and the CombinedGraph split.

This has to be applied consistently. Leaving some 19 literals behind would defeat the point. Besides the files I'm already touching, I'll search the project for getString(19 with and without a space after the parenthesis. The formatting varies between files, e.g. getString( 19, in BarGraphCustomizer. Other property panels probably use the same pattern and should switch in the same pass. I'll leave //$NON-NLS-1$ markers where they are.

For tests, the useful check is that each key used by these customizers returns the same string through the constant as through the old index. A small test should assert ResourceManager.GRAPHEX equals 19 and look up a sample of keys such as LABEL_TAB_GRAPHEX, LABEL_TAB_XAXIS and LABEL_XAXIS_FORMAT_MAX, expecting non-default values. If the UI can be built headless, I would also compare the tab titles of a GraphExCustomizer for a combined graph and a histogram before and after. A final search to confirm no literal 19 remains in getString calls would round it out.